Several screen and hero methods have names that don't say what they do. Examples are openTarget, openTargetView, sendSetArena and refreshPanels. Each reads as if it opens a view, sends a setting or refreshes panels, which misleads anyone tracing the activity page's selection handling. Rename them to describe what they actually do, with no change in behaviour.

When the player confirms an entry in ActivityPage, the code first checks its kind. For any entry whose kind is not 5, it calls screen.openTarget with the entry's value, level and rank. It then turns on autoMove and copies level and rank into autoPathX and autoPathY. Finally, if the hero's refreshPanels returns non-null, it calls screen.openTargetView. For kind 5 entries it calls sendSetArena(1) instead. Both paths set closeRequested. The names hide the intent. openTarget starts navigation toward a target. refreshPanels is really a lookup for the currently active task. openTargetView sets a guide marker. sendSetArena(1) asks for arena ranking data.

I'm renaming these to navigateTo, findActiveTask, setGuideTarget and requestArenaRank, keeping the same arguments and control flow. The same screen methods are called from other places, such as ArenaScreen's tab switching and its comment about how tab 0 is reopened, and those callers have to move to the new names together. A compile check plus one walk through both the kind 5 and the non-kind-5 branches should confirm the behaviour is identical.